On the numbers-and-symbols keyboard, taps should come out exactly once and brackets should pair. Typing "ni", switching to numbers and tapping 1, 2, ( and 3 should leave "ni12(3)" with the cursor after the 3. Return should go back to the Chinese QWERTY keyboard. Today the key logic and the default press and click can clash on such taps.

Today the touch dispatch calls `handleTouchEvent`, and when that returns false and `actionButton` is non-null it also runs `handleButtonTouch`. So a keyboard with its own key logic gets the default press and click stacked on top whenever its override returns false. That is probably how a keyboard like the number/symbol one ends up double-handling a key or losing its bracket pairing. The boolean is an implicit second path. I'd rather make the default press and click the base body of `handleTouchEvent`, so a keyboard either keeps it or replaces it on purpose, calling super when it wants both. The dispatch then just calls `handleTouchEvent` and ignores the result. With no `actionButton` the base does nothing. The ACTION_UP/ACTION_CANCEL cleanup stays as it is.

Every existing override still needs a look. Any that returns false expecting the fallback must now call super, or its keys stop responding. A Robolectric test through the keyboard driver should pin down that "ni[key:num]12(3" gives "ni12(3)" with selection at 6 on the number/symbol keyboard, and that return goes back to the Chinese QWERTY keyboard.